The match and menu tests lean on two overlapping helpers, Play and Match. Both navigate menus, check which page is showing and page through the battle dialogue to the player's aim, but each does it differently. That makes the tests harder to read and fix. I want one helper that does all of this, including the campaign's opening text, and every test, the pause tests included, using it. What the tests check should not change.

The pause tests reach a match through Play.menu and Play.toAim and check pages with Play.at. Match has its own modeEntry, which presses Fire up to 100 times until page 7/8, then Down n times. Its toAim loop presses Fire on sub 19 and sleeps otherwise, stopping when the sub-screen reaches 20, and then calls aiming(false). Two helpers doing the same jobs drift apart, so I am putting everything into Match and pointing each test at it. Play can probably be deleted once nothing refers to it, but I still need to check for other users. Match gets a page check taking screen and sub, plus a pressUntil that gives up after 300 presses and asserts it reached the wanted page, naming the page it ended on. It also gets winFrame for the campaign test.

Match.menu reads the menuCursor field and presses Down (at most 6 times) until the cursor sits on the entry, then confirms. Counting from the cursor is better than pressing Down n times, because it works wherever the cursor starts. modeEntry can call it too. toAim becomes a waitFor that presses Fire on the battle dialogue (16/19) and on the campaign's opening text (16/32). It is done only when the page is 16/20, BallGame.state is 2 and BoardState.facingLeft is false, so a test never starts on the opponent's turn. PauseTest keeps its existing assertions on pages 16/22, 16/20, 7/31 and 7/9, with only the helper calls renamed, so those assertions pin down that the merged helpers land on the same pages as before.